The consent flow code uses cryptic or misleading local and parameter names. In PairHolder these are `be` for the wrapped Node and `cbo` for the callback adapter. The ConsentCallbackAdapter constructor names its parameter `adsManager`, even though it receives a PairHolder. These names make the consent path hard to read and review. They should be renamed so each one says what it holds, with behaviour left unchanged.

In PairHolder, the kind-1 constructor takes a `Node be`. It stores it as `primary` and wraps it in a `NodeCache(be, 3)` held as `secondary`, and its Javadoc repeats the odd name. In `show()`, the `ConsentCallbackAdapter` is held in `cbo`. That variable is used three times: it gets `onResult(null)` when the status provider reports ready, and it is passed into `Qw` and `ConsentErrorHandler` otherwise. None of these names tell a reader what the value is. In ConsentCallbackAdapter the constructor parameter is called `adsManager`, but it is typed PairHolder and assigned to `host`, so the name suggests a type that isn't there.

I'll rename them to `node`, `callback` and `host`, and update the Javadoc so it matches. These are local and parameter names only, so callers and public fields stay as they are. Other identifiers such as `Qw` or the numeric arguments 28, 29 and 3 are less clear, but I'm leaving them alone to keep this change strictly a rename. The compiler is the main guard against a missed use. Existing tests for the ready and not-ready branches of `show()` should still pass unchanged, and no new test is needed.